The audio screen can crash while resolving track assets when no playlist is set, because the playlist's folder is read unconditionally. Also, after the service is unbound, the time-display blinker keeps running and can leave the current time hidden. Both should behave cleanly.

In the asset-loading path, `audioPlaylist` is copied from `playlist` and its `folder` is read right away. The code that follows already treats a null or empty folder as meaning "no prefix". So the fix is to read the folder only when the playlist exists and otherwise treat it as null. That fits the existing check better than returning early, and tracks without a playlist still load from the base location. A test should load a track with a null playlist and expect no crash and an unprefixed asset path.

In the teardown method that clears `titleView` and `seekBar`, I want to stop `blinker` there too. The blinker probably toggles `currentTimeView`'s visibility, so if it stops mid-blink the view could stay invisible. I'll set the view back to VISIBLE. Both get null checks, since teardown may run before they exist. The blinker should start again from `onServiceConnected` on rebind. That still needs a check. A test should unbind while blinking and assert the time view is visible.